OnlinePlayer's VIP field is called vipFlag, but it actually holds the player's VIP level number, taken from the native data and from videoVipLevel. The name misleads readers. It should be renamed to reflect a level, and every member-list caller updated, with no change in behaviour.

In MemberListAdapter, the face2Icon branch checks player.getVipFlag() != 0 and passes that same value to videoService.getRankIconRes to pick a rank icon. That only makes sense because the value is a level, not a boolean-like flag. OnlinePlayer even carries a doc comment admitting the mismatch. Rather than keep explaining the misleading name, I'm renaming the field, getter and setter to vipLevel / getVipLevel / setVipLevel and dropping the apologetic comments. The toString label can stay "vipFlag" so log output doesn't shift.

The rename touches every caller. This adapter, MemberListExpandableAdapter (icon branch and guizu visibility), ExpandableMemberListLoadTask and FansListExpandableAdapter copy helpers, and the VipSeatsEvent/PlayerListResponseEvent parsers all need updating. The conditions stay as they are: != 0 for the icon, > 0 for guizu. A test should confirm that a player with a nonzero level still gets the matching rank icon, and that a player with level zero hides face2Icon.